The parameter decoder still fetches its three reflective helpers through ReflectionCache's own lookup and load calls, unlike the rest of the decoding path. I'd like it to resolve them through the same shared helper the other code uses, so that caching and loading follow one set of rules in one place. The decoder's output must stay exactly the same. The same cache keys, load arguments and method names should be used, and each helper should still load only when no cached entry exists. Without this, a change to caching could quietly diverge between the decoder and everything else.

The decoder's inner loop runs two half-rounds and then advances its state. Each step follows the same pattern. It asks `ReflectionCache.lookup` for a method under an integer key. If the answer is null, it calls `ReflectionCache.load` with a computed set of arguments, a method name and a parameter-type array. Then it invokes the result statically. Both half-rounds use key 1438687938 and the method named "o" with four `int` parameters, and they write a `Character` into `decrypted[1]` or `decrypted[0]`. The state step uses key 521470753 and the method "n" with two `Object` parameters, and it is invoked with `state` passed twice.

What I need is for these three call sites to go through the shared helper held in `restrictedParameters`. That means `initialize(key)` for the cached lookup and `ThreeDS2ServiceInstance(...)` for the load. The helper's names are unclear to me, but they cover the same two roles, and other code probably relies on them already. Once the decoder uses them too, there is a single entry point for how these methods are cached and loaded.

I'm keeping the rest of each call exactly as it is. That covers the keys, the arithmetic expressions built from `PointF.length`, `ViewConfiguration` timeouts, `TextUtils`, `Color.red` and `TypedValue.complexToFraction`, the constants -392923565 and -1572743248, the `false` flag, the names "o" and "n", and the `Class` arrays. The null check before loading, the `(Method)` cast, the `invoke(null, ...)` calls and the existing catch blocks also stay the same. I did consider the pattern `DecodingValidationRule` uses, where it reads `ReflectionCache.methods.get` directly and loads by hand. I'm not copying it here, because that would scatter cache handling further. That other class probably deserves the same treatment later, but that needs a separate look.

Several edge cases follow from this. The two half-rounds share one key, so whatever `initialize` returns for 1438687938 after the first load has to be the same method the second half-round expects. In particular it must be the four-`int` "o" method, not something keyed differently. The helper's load call also needs to store its result under the key it was asked for, or every iteration will reload. I still need to confirm that `restrictedParameters` exists and is reachable from this class, that `initialize` takes an `int` and returns `Object` or null, and that `ThreeDS2ServiceInstance` accepts exactly this argument list. I should also search for any other remaining callers of `ReflectionCache.lookup` and `load`.

A test should run the decoder on a fixed input and check that the output characters are identical to what the current code produces. That covers both half-rounds and the state advance, so `state.index` still moves as before. A second test should call the decoder twice and check that the load path runs only once per key. That confirms the null-only load behaviour survived the switch.